The view models call the shared subscription helper with argument names that no longer match its declaration: presenter, callAgain, success and error here, and retry/response or onRetry/onSuccess elsewhere. Those calls do not compile against the helper's viewModel, retryHandler, onNext and onError parameters. Every call site should use the helper's names so the project builds again.

In this view model, createPlaylist and loadPlaylist both pipe a use-case Observable into subscribeWithDefaultHandlers and pass named arguments presenter, callAgain, success and error. The helper declares viewModel, retryHandler, onNext and onError, so those names resolve to nothing and the file fails to compile. The other view models drifted the same way with their own invented names, so the fix is a project-wide alignment on the declared names, not a local one. I am renaming the arguments at the call sites rather than adding alias overloads to the helper, because alias overloads would give one helper several parameter spellings. The lambda bodies stay the same: loading is toggled, response.id triggers loadPlaylist, and items plus closeScreen are posted on success.

onNext becomes crossinline in the helper. The success lambdas here have no non-local returns, so that should be fine, but it is worth a check. Some call sites also need renamed use-case arguments, for example per_page and playlist_skus, and those signatures still need a look. A compile of all view models is the real test. Beyond that, a test should confirm that a successful add reloads the playlist and that an error posts showError.